In the Robolectric UI tests, the shared helper that our assertions use to read toast text is called `toast()`. That name reads like an action that shows a toast, and it does not say which toast you get when several have appeared during a test. I would like the helper to have a name that makes clear it returns the text of the most recent toast. Every test that checks a toast should use the new name, and test behaviour should not change. This matters because many tests check toast messages one after another, and the name should not mislead people reading or writing them.

Every test in this file checks user feedback by comparing strings with `toast()`. Some do it as a direct `assertEquals` right after a tap, for example "下单成功，请到我的-我的订单，查看订单", "地址未获取成功~", "取消成功" and "确认收货成功". Others poll inside `idleUntil`, such as the "该订单暂无物流信息" check. The helper probably returns the text of the last toast that was shown, not the complete history. That behaviour matters: a sequence like the one in `submit("401")` taps once, reads the message, then taps again. Only "latest" semantics let the second read return the new message.

I am renaming the helper, not adding an alias next to it. Keeping both names would leave two ways to express the same check, and the old one would keep the ambiguity. The new name, `latestToast()`, states the semantics outright. That also makes a known pitfall easier to see: a leftover toast from an earlier step can satisfy a later check if the new one never appears. Polling through `idleUntil` does not guard against this. For that reason I keep every call site exactly as it is, with the same expected strings and the same mix of direct asserts and polling lambdas. The work is a pure rename, with no change in behaviour.

The helper probably sits in a shared test base, likely somewhere above `ShopTest`, `NewHomeTestBase` and `DecorationBase`. That definition has to be renamed, and then every caller updated. That includes the goods, logs, owner, site-detail and my-new-home tests, not just this one. The same cleanup renames `findByText` to `findText`, so its callers, such as the city picker in the owner test, have to follow. No new test is needed. The check is that the suite compiles with no remaining references to the old names and that all these tests still pass with the same messages.